IKOSocialNetworkManager keeps its own private helper for URL-encoding the login and password it puts into the credential suffix. This duplicates shared project encoding behaviour. The class should use the project's common parameter encoding so credential encoding stays consistent everywhere and there is less duplicate code to maintain.

Right now, when the manager builds urlLog, it formats paramLogin with login and password. Both values first go through a private static encodeParam. That helper returns null for null input, calls URLEncoder.encode with "UTF-8", and wraps UnsupportedEncodingException in an IllegalStateException. Each place that keeps its own copy of this logic can drift from the others. I'll route both values through Utils.paramEncode, then delete encodeParam along with its URLEncoder and UnsupportedEncodingException imports, which nothing else here uses.

Before I switch, I still need to look at Utils.paramEncode itself. It should also encode as UTF-8 form encoding, and it should handle null the same way. A null login currently becomes "null" through String.format. A test should pin that logins and passwords containing spaces, '&', '=' and accented characters produce the same urlLog as before, and should cover a null password.